On the person detail screen, clicking a title in one of the person's rails opens it, but the screen keeps no record of which title was clicked or which rail it belongs to. Other catalog screens remember the clicked title as the focused one and its rail as the loading rail before opening it. The person screen should do the same, so that returning from a title or waiting on it behaves like the rest of the catalog. Long-press options and loading more items when the last title is focused should stay as they are.

Today each PosterCard's onClick calls onItemClick(item.id, item.apiType, null) directly. Nothing on this screen tracks the clicked title or its rail. The shared click handler in ui.catalog, KeyEventHandler, already does this: with kind 0 it keeps the title as the focused item and its rail as the loading rail, then opens the title. Reusing it keeps the person screen consistent with the other catalog screens. Copying that bookkeeping into this screen would let the two drift apart.

The handler needs somewhere to store state, so I add two remembered holders, focusedItemId and loadingRail, typed mutableStateOf<Any?>(null). They sit at the top of the composable, next to loadNext and BackHandler, and remember lets them survive recomposition. That also means building a new KeyEventHandler on every click costs little, because the state lives outside it. Each rail needs a key; I use "${rail.category.id}_${rail.source.id}", since category and source together identify a rail here. I still need to check what KeyEventHandler passes to onItemClick as the third argument. The current code passes null explicitly, and nothing that calls this screen should notice a difference.

onFocused, which requests the next page for the last title in a rail, and onLongClick, which goes to posterOptions, stay unchanged. A test should click a title in a rail and check three things. onItemClick receives that title's id and apiType. focusedItemId then refers to the title. loadingRail holds the rail's category_source key. A click in a second rail should move both values to the new title and rail.